The view-binding classes, AppDialogActivity_ViewBinding among them, call the one-letter helpers `Utils.a` and `Utils.c`. These names say nothing about what the helpers do, which makes the binding code hard to read and review. Every binding should use clearly named helpers, with unchanged behavior.

In AppDialogActivity_ViewBinding, `mGoResrtpwd` is bound by first fetching the view with `Utils.findRequiredView` and then passing it to `Utils.a` with a TextView class. `tv_dialog_content` is bound directly from `source` through `Utils.c`. Judging by their arguments, `a` casts an already-found view, and `c` finds a required view and casts it. Why they have these names is unclear. I'm renaming them to `castView` and `findRequiredViewAsType`, which match the existing `findRequiredView`. I'm not restructuring the bindings.

The same call sites appear in VerificationLoginActivity, SplashActivity, AuthenticationActivity, BindingSuccessActivity, FaceDetectActivity and probably more binding classes. All of them have to switch together, or the build breaks. `Utils` itself still needs a look to confirm that the descriptive methods exist with the same signatures and semantics. A test should check that a missing or wrongly typed view still throws, with the field description in the message.